The camera player hides native failures. When the native recorder cannot be prefetched, the failure is ignored and the player carries on as if it were ready. When a snapshot times out or is interrupted, null comes back instead of an error. Callers cannot tell a failed capture from a good one. Both cases should surface as a MediaException so applications can react.

In the prefetch path, the code computes the capture width and height, logs them, and calls nPrefetch with the handle and camera mode, then ignores the result. Since nPrefetch reports success as a boolean, I can check it and throw a MediaException when it is false. That fits the exception type the player lifecycle already uses, so a failed native prefetch stops the player from moving on as prefetched. I still need to check how callers of this method handle the new exception and whether state changes happen before it.

In the snapshot path, the thread waits at most 20 seconds for isCaptured. After the wait, whether it ended with data, a timeout or an interruption, nCaptureStop(fHandle) runs and imageCapture is returned. On failure that value is null. I'll keep nCaptureStop running unconditionally, so the native capture is always torn down, and then throw a MediaException when isCaptured is still not true. The comment near the wait needs updating to match. A test should cover both paths: prefetch throws when nPrefetch returns false, and a snapshot that never completes throws after nCaptureStop instead of returning null.